Every group of UI tests carries its own copy of the "sign a user in" helper, in the concert, search, live-shot and account test support classes. The copies have drifted. Some write fixed client secrets and ids; others make random ones and also fill in the logo and the live-enabled flag. A test's session therefore depends on which helper it borrows. The comment tests even borrow it from the search helpers. I want one shared way to sign in a seeded user, next to the test server, that every suite uses.

Right now the comment tests call SearchTesting.signIn with a user id such as "u1" or "u2". That helper takes the user row from TestServer's db and stamps "secret-"+id and "client-"+id on it. It then sets the user id, client secret, client id and a ProfileUser in AppUtil, where the ProfileUser carries only id, legacy_user_id and display_name. ConcertTesting has the same copy. LiveShotTesting does it differently: it makes a UUID secret, keeps any existing client_id, and builds the profile through JSON with logo and live_enabled included. AccountTestSupport has yet another variant, keyed by email. The cause is duplicated helpers, and the copies have drifted.

I will put a single signIn(userId) on TestServer, since every copy already starts from TestServer.start().db(). The per-suite helpers then lose their copies, and AccountTestSupport.signIn(email) looks up the row's id and delegates. I could keep SearchTesting.signIn as a thin wrapper, but that keeps the odd cross-suite dependency alive. Callers should point straight at the server helper. SearchTesting itself stays, because the comment tests still use toastText.

The unified version probably has to follow the richer live-shot variant, because live-shot posting likely relies on logo and live_enabled in the profile. Whatever values it writes must go both onto the server's user row and into AppUtil, so that signed requests still verify. I still need to check whether any test asserted on the fixed "secret-u1" style values. Every call site in the comment, singer, concert, live-shot and settings tests has to switch over. The existing tests are the check: follow, comment, reply and mark actions must still reach the server as the signed-in user.